FrameDecoder is out of step with the rest of the decoding code. It takes its dequeue settings as a Java-style config object read through getter methods. It uses a separate checker type for the output-buffer index even though the read-size check already uses an index predicate with the same shape. It also demands a non-null log suffix. Callers should configure decode, decodeFrame and drainUntilEos with the Kotlin DequeueParam type. Both index checks should share one predicate type, and a missing log suffix should be allowed. The aim is one consistent API and no duplicated abstractions.

Right now decode, decodeFrame and drainUntilEos all take two DequeueConfig values, one for input and one for output. The loop reads them through isEnoughTimeOut() and isSleepOnFeed() calls, and through maxFeedCount, logFeedPostFix and timeOutUs. The constructor also carries two near-identical functional types. checkOutputBufferIndex is a BufferIndexChecker defaulting to index >= 0, and checkReadSize is an IndexPredicate defaulting to index > -1. For integers those two defaults accept the same values. Keeping two interfaces for one idea, "is this Int index acceptable", only adds friction for anyone building a FrameDecoder.

I want one parameter type for the dequeue settings, DequeueParam, exposed as plain properties. Call sites then read enoughTimeOut and sleepOnFeed directly instead of going through getter-style methods. I'm switching the signatures over rather than adding overloads or an adapter. Two parallel config types would keep the duplication I'm trying to remove, and every call site that uses these values is in this class anyway. The places that read the flags are the feedInput call inside decodeFrame and the dequeueWithFeed call in drainUntilEos. I'll keep the argument order exactly as it is. In the drain path that includes the mix of dequeueOutputParam fields with dequeueInputParam.timeOutUs for the input timeout, because changing which timeout goes where is a behaviour change outside this refactor.

For checkOutputBufferIndex I'll change the declared type to IndexPredicate and keep the default lambda as index >= 0. The predicate logic stays the same and only the interface changes, so the output index check accepts exactly the indices it accepts now. Any caller that passes its own BufferIndexChecker explicitly will need updating. I still need to check whether anything else references BufferIndexChecker before deciding whether it can go.

DequeueParam's logFeedPostFix is probably nullable, so feedInput and dequeueWithFeed should take String? for that argument. Otherwise every call site would need a fallback. The only use of the value here is string interpolation in the "feedInput begin" debug log, where null prints as the text "null" and cannot throw. I'll leave that as is rather than adding a default; it only affects debug output. While I'm in feedInput, the log tag reference should follow MediaCodecHelper's constant under its new uppercase name, TAG. That rename probably lands alongside this one, so I need to confirm the helper actually exposes it.

Beyond this class, every caller of decode has to build DequeueParam instances now, and DequeueParam must expose maxFeedCount, enoughTimeOut, logFeedPostFix, sleepOnFeed and timeOutUs with the types used here. That means a Long? for the timeout and Booleans for the two flags. If DequeueConfig ends up with no users, it can be deleted, but that needs a project-wide search first.

Tests should pin down that the behaviour is unchanged. Build a FrameDecoder with the default checkOutputBufferIndex and confirm it accepts index 0, accepts positive indices and rejects -1. Show that decode with a DequeueParam passes enoughTimeOut, sleepOnFeed, maxFeedCount and timeOutUs through to feedInput exactly as the old getters did, including the zero feed count used when a video buffer has already been received. Confirm that drainUntilEos still passes the input timeout from the input param and the output timeout from the output param. Finally, check that a null logFeedPostFix runs through feedInput and dequeueWithFeed without failing.